When the IM service connection is lost, tapping logout on the main menu crashes the app instead of returning to the login screen. Logout, and the disconnect handler itself, should still work without a bound service, so the user always gets back to login.

In MainMenu, the ServiceConnection's onServiceDisconnected calls imService.setMyPresenceState(4) and imService.CloseConnection(), then sets imService to null. After that, the logout button's onClick calls the same two methods on imService, which is now null. That throws a NullPointerException before finish() and the startActivity for DenwaMobileLite can run. onServiceDisconnected has a similar weakness: it dereferences imService without checking it first.

I'll guard both places with an imService != null check and keep finish() and the navigation to DenwaMobileLite outside the guard, so logout still returns to login when there is no service. With the service gone there is nothing to set presence on or close, so skipping those calls is reasonable. A test should get the bound ServiceConnection from Robolectric, call onServiceDisconnected on it, click logout_img, and assert that the next activity is DenwaMobileLite.